If the app process starts already logged in, or is opened by a link, and the user logs out from the game and logs back in, they never reach the game again. Nothing happens after the permissions screen. Logging back in should return the user to the game, with no login screens left behind it.

Today goToHome only runs the callback held in GameStartCallbackRegistry. The splash screen registers that callback when it goes through the login flow. A process that starts logged in, or is opened by a link, never registers one, so the callback is null. After logout and re-login, PermissionApproval, AuthTokenTask and WelcomeFragment all call goToHome, and it silently does nothing.

When there is no callback, I want to start the package's launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The launcher screen, now seeing a logged-in user, opens the game itself, and clearing the task drops the login and permission screens beneath it. I prefer this to starting the game activity directly, because the login module shouldn't need to know the game class, and the splash path already handles the logged-in case. This means goToHome needs a Context, so every caller and SessionManagerTest have to change too. A null result from getLaunchIntentForPackage would throw, and that probably deserves a look. A test should cover the full log-out-and-back-in cycle. It should assert that the next started activity is SplashScreen with CLEAR_TASK set, and that it then leads to GameCyraLia.